In the settings radio group list item, a selection change rebinds the row as a new item instance, and that update goes wrong. The new selection does not show on the buttons, and later taps still reach the previous item instance and its stale data. Also, when check changes are disabled, the revert to the earlier choice does not reliably keep that choice as the remembered one, so a second revert can land on the wrong button. The row should always reflect the current item's selection and report taps to the current item.

Right now the full `bind(viewBinding, position)` builds the radio buttons, fills this item's `radioButtons` map and sets the group's `setOnCheckedChangeListener`, whose closure captures `this`. The payload path in `bind(..., payloads)` handles `SELECTED_CHANGE_PAYLOAD` by calling only `checkRadioButton` with the index of the first checked entry in `radioButtonsDataList`. Because the class is a data class, a changed selection arrives as a new instance. Its `radioButtons` map was never filled, so `checkRadioButton` has nothing to work on. The listener on the view still belongs to the old instance, so taps read the old data and call the old callbacks.

I don't want to fall back to a full `super.bind`, because that rebuilds the buttons and throws away the cheap payload update. Instead, when `radioButtons` is empty on the payload path, the new instance adopts the `RadioButton` children already in the root, in order, keyed by index. I'll move the listener setup into its own method and call it from both bind paths, so the closure points at the current instance. The empty check keeps an instance that did a full bind from re-adopting. It relies on the view's children being exactly the radio buttons in data order, which the full bind probably guarantees.

In the disabled branch, `checkRadioButton(previouslyCheckedRadioButtonIndex)` probably re-enters the listener or updates `previouslyCheckedRadioButtonIndex` along the way. So I'll capture the index first and restore it afterwards. A test should check that after a payload rebind with a new instance, the new checked button shows and a tap calls the new instance's `onRadioClicked`. It should also check that repeated reverts with changes disabled keep returning to the same button.